The HiddenStringsTest check that constructing SshAgentForwarder fails is flaky. It expects ExceptionInInitializerError, but once the class has failed to initialize, later attempts in the same JVM throw a different error. The test should pass whichever attempt it is, and the file should lose its unused import.

The test builds a stub connection whose requestIdentities returns an empty list and whose sign returns FailureSignRequestResult. It then asserts that constructing SshAgentForwarder throws ExceptionInInitializerError. That is only true the first time the JVM tries to initialize the class. After a static initializer fails, the class is marked erroneous, and every later use throws NoClassDefFoundError instead. So if another test, or a rerun in the same JVM, touches the class first, this assertion fails even though the behavior is the same.

Both errors extend LinkageError, so I'll assert on that common supertype instead of catching either one specifically. A short comment will explain why the broader type is deliberate. What the test needs to pin down is still that construction fails, not which attempt it is. The com.intellij.idea.Main import appears unused in the code shown, so I'll drop it, but I still need to check the rest of the file for other uses.